The test host's app driver behaves differently from a real device in several ways, and tests pass or fail for the wrong reasons. Animations such as the splash finish at once, and the first frame of a new window is never drawn. Tooltips over the screen do not block taps, so tests can reach views that a user could not touch. Any chooser counts as the image picker. Drop-down rows that are scrolled out of view cannot be chosen. The screen dump shows typed passwords in plain text, leaves out the hints of text-input layouts and says nothing about web pages. I want the driver to act like a device and users to see what a user would see.

Right now `launch()` starts the launcher intent and always calls `settle()`. `start()` drives the controller through resume and visible but never runs the looper afterwards. Robolectric's Choreographer is not paused, so frames arrive as soon as a window shows. Any animation, the splash's included, runs to its end at once instead of over the app's clock. I want to pause the Choreographer in the driver's `init`, so frames come only as `settle` advances time. After each start I also want one frame of about 17 ms, so layout and drawing happen as they would on screen. `launch` gets a `millis` parameter, 1500 by default. A value of 0 returns the first screen before any settling, which lets a test catch the splash itself.

The bigger gap is tooltips. MaterialIntroView sits inside the activity's decor view and on a device it takes every touch until it is dismissed. `find` only walks `roots()`, meaning the dialog and then the activity, so a test can tap a button that lies under a tooltip. I want a single `touchRoot()` that returns the dialog if one shows, else the topmost tooltip, else the activity. `find`, `scrollTo` and `scan` should all search from it. This also changes `find` so it no longer falls back from the dialog to the activity. That is closer to a real modal dialog, but some existing tests may have relied on the fallback and will need a look.

`tap` then has to handle the case where nothing is found. Under a tooltip, the tooltip itself should take the click and close, and the log should say the target was not reached. Under a dialog, the tap should fail clearly, not fall through to `clickMenuItem`. Helper code in the jobs package needs `tooltip()` to be public so it can close tooltips by tapping their info text. `tapContaining` should also refuse to tap a view that a tooltip or dialog covers.

The picker detection is too broad. Because `ACTION_CHOOSER` is in `PICKER_ACTIONS`, a share sheet is treated as the image picker. I want to unwrap `EXTRA_INTENT` from a chooser and match only the wrapped action, and drop `ACTION_CHOOSER` from the set. A chooser with no inner intent gives a null action and stays external. The permission-request check still uses the outer action, which is fine.

In the auto-complete drop-down, `list.getChildAt(i - firstVisiblePosition)` is probably null or the wrong row when `i` lies outside the visible range. I want to call `setSelection(i)` and settle for 300 ms first, the way a finger would scroll, and only then click.

In `screen()`, a text view whose transformation method is a `PasswordTransformationMethod` should show bullets of the same length. A `TextInputLayout` should show its hint in parentheses, so password fields can be found and described by hint. Robolectric's WebView draws nothing, so each WebView's `lastLoadedUrl` should appear as a "web:" line. The tests should pin down these points. The tabs show once each after a profile is chosen. The password fields are ordered by hint and never show the typed text. A tap under a tooltip closes the tooltip and does not reach the view beneath. The door flow from the splash's unlock button reaches the main screen only once.